The community classification fragment still builds its presenter from the old presenter package, and handles child-board taps with an anonymous listener buried in the fragment. Have the fragment use the circle module's own presenter, and move the child-board selection handling into a small named listener class. Tapping a child board must still open that community, and must do nothing once the fragment is detached.

Right now newPresenter() returns a CommunitySelectPresenterImpl from the mvp.presenter.circle package. I want it to return the CommunityPresenter from com.dortavel.circle.presenter. The method's return type stays CommunitySelectContract.CommunitySelectPresenter, so I still need to check that CommunityPresenter implements that contract and has a no-arg constructor. Once the import is switched, nothing else in the fragment should refer to the old class.

childSelectListener is an anonymous ChildBoardAdapter.ChildBoardSelectListener whose select(position) forwards to openChildCommunity. Other listeners and runnables across the project are being pulled out into package-private named classes that take their owner as a constructor argument, so I am doing the same here. The new listener is created with this and calls back into the fragment. That call only compiles if openChildCommunity goes from private to package-private, which in turn means the listener class has to sit in the same package as the fragment.

The isAdded() guard at the top of openChildCommunity stays as it is, so a late callback after detach still returns early. pendingChildPosition is left untouched. A test should pin down three things: select(position) on the listener opens the matching child community, a select that arrives after detach does nothing, and newPresenter() yields the circle presenter.